The list async tasks (on-demand TV, radio/live TV, my-collect, live, my-information and others) keep their input in a field called imgUrl. Their constructors take a parameter called newsUrl. But what callers pass in is the raw JSON response body, not an image or news URL. doInBackground parses that string with Gson and then returns it. The wrong names mislead anyone reading or calling these tasks about what argument to pass. We want the field and the constructor parameters named for what they actually hold, consistently across all the list tasks, with no change in behaviour.

Right now RASListOnDemandTVAsyncTask has two constructors. Both take a String called newsUrl and store it in the public field imgUrl. In doInBackground the branch depends on page. When page is 1 it creates a new Gson and parses imgUrl into listLiveTVModel. Otherwise it parses into refreshlistLiveTVModel. Either way it logs on an exception and returns imgUrl itself. So the field is never a URL. It is a JSON payload, and it is also the task's result: that result is null only when the input was null, while a failed parse shows up as a null model. The names newsUrl and imgUrl probably came from copying one task to make the next, and now they hide what the data really is.

I'll rename the field to json. I'll rename the constructor parameter to json as well and assign it with this.json = json. I'll also update the comment that explains the null-result case. Some sibling tasks extend RASNewsLocalListAsyncTask, such as RASLiveAsyncTask and RASMyInformaitonAsyncTask. Those assign the inherited field, so the base class has to rename its field in the same change or they won't compile. The same goes for RASListRadioTVAsyncTask and RASMyCollectAsyncTask, which have their own copies of the field. I'm renaming rather than adding a new field alongside the old one, because two names for one value would make things worse.

The field is public. So I still need to search the project for any outside reads of imgUrl, for example in adapters or fragments, and update them. Constructor callers are not affected, because parameter names are not part of the signature. Parsing, the page branching, the log messages and the return values all stay exactly as they are. A test should show that each task still returns its input string unchanged. It should show a model is filled in for valid JSON, and that for malformed JSON the model is left null while the string is still returned.